The horizontal bar chart wrapper configures its chart, axes, legend, data sets and viewport through calls with single-letter names such as `a(false)`, `b(Color…)` and `c(1.0f)`. Nobody can tell from these calls what is being set, and one letter means different things depending on the receiver and the argument. This makes the chart setup hard to review or adjust. I want every such call to use the chart API's descriptive setter names, with the rendering exactly as it is now: the same colours, sizes, spacing, offsets, scaling and animation. The sibling chart wrappers should read the same way.

Right now `HorizontalBarChartWrapper` sets up its chart almost entirely through calls like `xAxis.a(true)`, `axisRight.d(0.0f)`, `barDataSet.b(...)` and `viewPortHandler.a(h, mChart, false)`. The logic around them is readable. `configureChart` styles the X axis and the right axis and disables the left axis and the legend. `showData` builds the data, then adjusts some axis settings and, when there are more than six bars, stretches the viewport vertically by 2.0. `adjustBarWidth` picks a bar spacing from the entry count. What is unclear is which property each letter touches. The existing comments even have to explain that some calls in `showData` repeat earlier calls "with other arguments", because the names give the reader nothing to go on.

The real difficulty is that the letters are overloaded. On the X axis, `a(XAxisPosition)`, `a(int)`, `a(float)` and `a(boolean)` are four different setters. They set position, text colour, text size and enabled. `c(1.0f)` sets the axis line width and `c(false)` toggles the axis line. On the right axis, `d(true)` draws labels while `d(0.0f)` sets the bottom space. `b(false)` on the X axis turns off grid lines, but `b(-10.00f)` sets the Y offset. So I have to map each call by its receiver type and its argument type, not by letter. Otherwise I could silently swap, say, grid colour for text colour.

I could leave the calls alone and annotate each one, or wrap them in small local helpers. The chart classes already offer named methods: `setPosition`, `setGridColor`, `setAxisLineWidth`, `setDrawAxisLine`, `setLabelCount`, `setSpaceBottom`, `setDrawValues`, `setColors`, `setBarSpacePercent`, `refresh` and so on. Calling those directly gives self-documenting code with no extra layer. The other wrappers, such as `CombineChartWrapper`, `BarChartWrapper` and `LineChartWrapper`, move to the same names at the same time, so the project stays consistent. It still needs a check that the chart dependency in the build exposes these names on every receiver used here.

One spot deserves attention. In `showData` the right axis is held in a local declared as `AxisBase`, and `setSpaceBottom` is called on it. I need to confirm that this resolves on that declared type. If it does not, the local should probably be typed as `YAxis`. The view-port call becomes `refresh(matrix, mChart, false)` in both branches of the more-than-six check. The matrix scale factors stay as they are.

All the values must stay exactly as they are. That covers the hex colours, the 11.0f text size, the 1.0f line width, the label count of 5, the bottom space of 0.0f during configuration and 10.00f after data arrives, the -10.00f Y offset, the 800 ms animation, and the move to the last label index. `adjustBarWidth` keeps its three ranges. Up to six entries gives (10 − n) × 10, up to eighteen gives (10 − n/2) × 10, and anything above that gives 10. `setDrawValues(false)` is still applied both inside `buildBarData` and again in `showData`.

A test should pin down the chart's state rather than the call names. After `configureChart`, the legend and left axis are disabled and the X axis sits at the bottom with the expected text colour and size. The right axis draws its axis line, grid lines and labels. After `showData` with more than six entries, the right axis no longer draws its axis line and its bottom space is 10. The X axis has grid lines off and a Y offset of -10, and the viewport is scaled 2.0 vertically. With six or fewer entries the scale is 1.0. Bar space percent should be checked at the boundaries: 0 entries gives 100, and 6, 7, 18 and 19 entries each fall on the expected side of the thresholds.